The referral screen binding and several sibling bindings cast a long list of mapped views into local variables that are never read. The clutter hides what each binding actually wires up, produces unused-variable and unused-import warnings, and makes these classes import widget types they do not otherwise use. Strip these dead locals and the imports they alone require, so each binding shows only the views it really uses. Inflating and binding each screen must behave exactly as it does today.

In the ReferralBinding constructor, after the super call receives the status TextView from slot 1, the code casts slots 3 through 15 into locals: an ImageView, TextViews, LinearLayouts, a PointTextView and a SwipeRefreshLayout. Nothing reads them afterwards. The only work still done is clearing the tag on the RelativeLayout root at slot 0 and on mboundView2, the RecyclerView at slot 2. That work must stay, along with the casts those two lines make.

The dead casts do one thing. If a layout swaps a view's class, construction fails early with a ClassCastException. That is a side effect, not a real check, and mapBindings still maps every slot either way. Casting a null slot never throws, so nothing about missing views changes. I could instead keep the locals and suppress the warnings, or turn them into fields. Suppressing keeps the noise, and fields would hold views that no caller asks for. Deleting them is the honest fix.

With the locals gone, the ImageView, LinearLayout, SwipeRefreshLayout and PointTextView imports have no users, so they go too. The RelativeLayout, TextView and RecyclerView imports are still needed. The same pattern appears in LoginBinding, ProfileFormBinding, BottomLayBinding, NotificationBinding and WebPageBindingImpl, and I will clean them the same way. A test should inflate the referral layout and check four things: the binding constructs, the root and RecyclerView tags are cleared, mboundView2 is the RecyclerView, and the status text's visibility still follows the model's emptyVisibility.